FragmentUtils can clear the back stack and can add a fragment on top of a container, but it cannot swap a container's current fragment for a new one. Screens that need to switch what a container shows, optionally letting Back return to the previous fragment, have no shared helper for this.

Today FragmentUtils has a helper that pops the whole back stack inclusively, and addFragment, which layers a fragment over what the container already shows and optionally puts the transaction on the back stack. Callers that want the old fragment gone, and not just covered, must write their own transaction. I want a sibling helper that keeps the same parameter order as addFragment: the fragment, the addToBackStack flag, the FragmentManager, and an @IdRes container id. It begins a transaction, calls replace on the container, adds the transaction to the back stack under a null name only when asked, and commits.

I use a plain commit, not commitAllowingStateLoss, probably to match addFragment. Callers that run after onSaveInstanceState would still need a look. A test should check that the container then holds only the new fragment. It should also check that Back restores the previous one when addToBackStack is true and does not when it is false.